The texture transform class carries a stray "2" suffix (TextureTransform2), although its own TAG already reads "TextureTransform". Rename it to TextureTransform so the class name matches its tag and reads cleanly everywhere it is used. Rendering behaviour must stay the same.

The class is named TextureTransform2, but its TAG constant is "TextureTransform". So log output and the type name disagree, and the suffix suggests a second version that nothing else explains. I want to rename the class itself and move it to the matching file, not add an alias or a subclass. A wrapper would keep both names alive and leave the confusion in place.

Every reference has to follow the class. In V6CameraController that means the declarations and initialisers of mainTransform, rotationTransform, outputTransform, faceTransform and mirrorTransform. In TextureRenderer it means the oesRenderer and rgbRenderer fields, outputAttrs, the lazy `new` calls, and the per-call TransformParams in the RGB draw path. The nested TransformParams type keeps its name and is only qualified by the new outer name. I also need to check the rest of the project for other references, such as imports, reflection or proguard rules. A successful build is the main test, and existing rendering tests should pass with no change in output.